In three-button dialogs, the style given for the third button is ignored, so the last button always takes whatever style was set for the second. Each button's look should follow its own style entry. Also, leaving the style array null should give a clear invalid-settings error rather than a crash.

Right now the layout selection works like this. `layouts[1]` is filled from `buttonStyles[1]` as a right button, either plain or strong. When `buttonCount > 2`, that right layout is moved into `layouts[2]`, and slot 1 is replaced with a middle layout. The result is that the last button always looks the way the second entry asks, and `buttonStyles[2]` is never read. The fix is to pick the right layout for slot 2 directly from `buttonStyles[2]`, keeping the same convention where 1 means the plain layout and anything else means strong. Slot 1 then picks its middle layout from `buttonStyles[1]`, as before. One- and two-button dialogs keep their current behaviour.

In the validation, `buttonTitles.length != buttonStyles.length` dereferences `buttonStyles` without a null check. A caller who passes titles but no styles gets a NullPointerException instead of the intended IllegalArgumentException. I'll add a null check ahead of the length comparison. Tests should cover three buttons with different second and third styles, and null styles with non-null titles throwing IllegalArgumentException.